Several local variable names in the army opponent code say something different from what the variables hold, and that makes the AI hard to read and easy to get wrong. The list called `names` holds piece codes, not names. `raw` is a piece code. `ownMines` is really the opposing side's mine count. `nearbyBomb` tracks the distance to mines. I want these locals named for what they hold, matching the similar cleanup in the other classes, with no change at all to how hidden pieces are dealt or how positions are scored.

In the determinization routine, every hidden square that is eligible goes into `slots`, and the piece code on it goes into `names`. In the dark variant, flags and mines are then placed first, and everything left is shuffled into the remaining slots. Nothing in `names` is a name. It is a sorted list of signed integers taken from `p.board`. Inside the flag and mine loop, the value `-us * rank` is called `raw`, and that name tells a reader nothing. It is simply the piece being placed, and it is written straight into `p.board[slot]`.

The evaluation is worse, because one name there is actually misleading. `ownMines` is set to `blackMines` for positive pieces and `redMines` for negative ones. The comment just above it already says the count belongs to the opposite sign. It is then used to value an engineer by how many opposing mines remain, and to switch to the flag-attack term once the opponent has none. Someone reading `ownMines == 0` would reasonably think the condition means "I have no mines left", and that is the opposite of the truth. `nearbyBomb` holds the move distance from an engineer to the nearest `-sign * Army.MINE`. The game's own constant calls these mines, so the array should use the same word.

I am choosing to rename the locals rather than add more comments. The comments already carry the right meaning and the names contradict them, so the fix belongs in the names. The new names are `pieces`, `piece`, `enemyMines` and `nearbyMine`. The comments that mention the old names need updating too: the note about the boxed value, the note that the two lists shrank together, and the note describing what `nearbyMine` records. Otherwise they would point at identifiers that no longer exist. The same kind of sweep is happening in the other classes, such as `b` to `pieces` in the flip setup and `canceled` to `fallen` in `restoreFlag`, so this file should follow the same convention.

Some details need care. The flag and mine value has to stay a boxed `Integer`. `pieces.remove(piece)` depends on the object overload to remove by value. An `int` there would select the remove-by-index overload, which returns an `Integer` rather than a boolean, so the `while` condition would not compile. Reusing the name `piece` is fine because the `int piece` from the scan loop is scoped to that earlier loop body, so nothing is shadowed. I should still check that no other local in either method is already called `pieces` or `enemyMines`. The cast in `slots.remove((Integer) slot)` stays exactly as it is.

No behaviour should change. The sorting, the shuffle with `r`, the rule that falls back to any slot when `allowedInFormation` accepts none, the starting values of 12 for both distance arrays, the 85 plus 18 per mine for an engineer, and the `(12 - nearbyMine[team]) * 18` term in the dynamic bonus all stay the same. These identifiers are locals, so no callers elsewhere need editing.

A test should confirm that the rename is purely cosmetic. For a fixed seed, the determinized dark-variant position should give an identical board to what it gives today. That should also hold when several mines are hidden, which exercises the remove-by-value loop. The evaluation of a few fixed positions should return exactly the same totals. Those positions should include one where the opponent still has mines and one where it has none, so both the engineer branch and the attack branch are checked.